Every pull-to-refresh or load in the grid fragment builds a brand-new Volley request queue, so repeated refreshes keep creating queues, cache instances and worker threads. Loads should go through one app-wide request queue instead, so repeated scrolling or refreshing stays lightweight.

In RefreshGridViewFragment the load path builds a StringRequest with overridden params, and when the network is up it calls Volley.newRequestQueue(mActivity).add(request). The comment there even says each load creates its own request queue. Each newRequestQueue call makes its own cache and dispatcher threads. Those are never stopped, so every refresh leaves another set running. The fix is to hand the request to a shared queue.

The project already has a networking helper, ZmNetUtils in the net package, and I'll route the request through ZmNetUtils.request(request) instead of keeping a lazily created queue field in this abstract fragment. A field would still leave one queue per fragment instance, and the other fragments would keep doing their own thing. I still need to check that ZmNetUtils is initialised with the application context before any fragment loads. The offline branch, setNetworkConnect and stopRefresh, stays as it is. The Volley import becomes unused and goes. A test should check that repeated refreshes reuse the same queue and that the listener and error callbacks still fire and stop the refresh.